ExtendedNutrientsDto is internal to its module, so other modules cannot use it. Its fields are `base` and a wrapped `CarbohydrateDto`. Callers want the class public, with the nutrients under a clearer name and the net carbohydrate kcal as a plain float.

Today ExtendedNutrientsDto is an internal data class. It holds `base: NutrientsDto` and `carbohydrateNet: CarbohydrateDto`, and EMPTY builds it from NutrientsDto.EMPTY and CarbohydrateDto(0f). CarbohydrateDto is itself internal. So even if I dropped the internal modifier, a public data class would expose an internal type in its constructor, and Kotlin rejects that. I could make CarbohydrateDto public, but its companion constructs from grams and it stays internal on purpose. Instead I store net carbs as a raw Float of kcal. The new CarbohydrateDtoUtils object provides identity, equality and describe helpers over that raw value. I also rename `base` to `nutrients` so the field name says what it holds.

EMPTY now uses NutrientsDto.empty, which I still need to check exists under that lowercase name. It sets carbohydrateNet to CarbohydrateDtoUtils.identity(0f). Every reader of `.base` or `.carbohydrateNet.calories` must be updated, and that probably covers mappers and serializers in other files. Equality is a behavioral edge case. Data-class equals on a Float field compares boxed values, so NaN probably equals NaN and 0.0f and -0.0f probably differ; I want that checked rather than assumed. A test should pin EMPTY to zero net carbs. It should also cover two instances built from equal values comparing equal, and the copy semantics of the renamed field.